Some local variable names in the list screens are unclear abbreviations. In DetailedList, "naTitle" holds the navbar title. In Adapter360, "invis" holds the report bar view. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In DetailedList's setup, the navbar title is read from the "NavbarTitle" argument, falling back to the theme. It goes into a local called naTitle. The underscore-stripped copy goes into naTitleWithoutUnderScores, which is passed to Utils.navigationBar. "na" reads like "not applicable" rather than "navbar", and the capitalised "UnderScores" is awkward. I'll rename them to navbarTitle and navbarTitleWithoutUnderscores. In Adapter360's bind code there is the same kind of problem. The report_bar LinearLayout is held in a variable named invis, after what is done to it, not after what it is. I'll call it reportBar.

These are locals, so the renames stay inside each function. Nothing outside needs to change. The argument keys, the replace call, the navigationBar call and the GONE visibility stay exactly the same. That means behaviour is untouched, and no new test is needed beyond confirming the build passes.